Several ViewModels import Hilt's HiltViewModel annotation under the alias AssistedFactoryAnnotation, and one aliases ApplicationContext as AppContextQualifier. These aliases are misleading, since the annotation has nothing to do with assisted injection. Readers should see the real annotation names at each use.

Right now AllChatListViewModel and its sibling ViewModels import dagger.hilt.android.lifecycle.HiltViewModel with an "as AssistedFactoryAnnotation" alias and annotate the class with that alias. It compiles and Hilt treats it exactly as @HiltViewModel, but the name suggests Dagger's @AssistedFactory. Someone reading the class, or searching the project for @HiltViewModel, would be misled or would miss it. SimpleHomeViewModel has the same problem with ApplicationContext aliased as AppContextQualifier on its context parameter.

My fix is to drop the aliases and use the real names at the import and at each annotation site. This is a pure rename, so nothing about injection or graph generation should change. I am renaming rather than adding explanatory comments because the alias has no purpose. I need to sweep every file that uses these aliases, including ones I haven't opened yet. I should also grep for any remaining "AssistedFactoryAnnotation" or "AppContextQualifier" references. Leaving one behind would stop that file from compiling. A normal build plus launching the affected screens should be enough to confirm the Hilt ViewModels still resolve.